The close-account flow offers the reason "已经找到对象了", which does not fit that the account is run for someone's child. That option should read "孩子已在本平台找到另一半". After closing, the page the user lands on should plainly say "账号已注销", so they know the account is gone.

Right now the close-account test taps "已经找到对象了" as the reason, then confirms, skips, and confirms again. After that it checks four things: the server answers -201 for the old session, the current screen is SpecialCaseActivity, CloseAccountActivity is finishing, and session3rd is cleared from prefs. The reason wording needs to become "孩子已在本平台找到另一half"-style phrasing, exactly "孩子已在本平台找到另一半", so the option list in CloseAccountActivity's reasons (or wherever those strings live, still to check) must change. Because the test taps by visible text, it has to use the new label.

The test also only checks which activity class is shown. That would pass even if SpecialCaseActivity showed the wrong message for this case. So I'll have it assert that Screens.texts() contains "账号已注销". I also need to confirm that SpecialCaseActivity really shows that text for the closed-account case. If it doesn't, I'll change the page and not the assertion.